The video player misbehaves in three ways. Offline, it never loads the clip or its match data, even though both are stored on the device, so nothing plays without a network. After pausing and resuming, the round clock stays frozen while the video plays on. Dragging the seek bar while paused has no lasting effect, because resume jumps back to where the pause happened. Clips should play offline, the round clock should resume only if it was running before the pause, and resume should continue from the dragged position.

In onStart the activity currently returns early when Utils.checkInternetConnection fails, and loadData is never reached, so playlist and match data stay unset. Since the clip and its match data live on the device, I'll call loadData first and keep the connectivity check afterwards. The check then only refreshes the shared network flag, and nothing later in onStart depends on being online. I'll make the same change in the preview activity's onStart.

For pause, textRoundTime.pause() cancels the countdown, but the resume branch only restarts the media player and textStartTime. It never touches the round clock. I can't just call textRoundTime.resume() unconditionally, because the round may not have been running: between rounds the clock is stopped. So at pause I'll capture whether it was ticking, using a new isTimerRunning() on CountdownTicker (timer != null), store that in a field, and resume the clock only when the field is true. It has to be read before textRoundTime.pause(), since pausing probably clears the timer.

On seek, the handler calls mMediaPlayer.seekTo(msec), but resume then does seekTo(currentPausePosition), which undoes the drag. When isPausing is true, I'll write msec into currentPausePosition. While playing, resume resets it to 0 anyway, so this only matters during a pause.

Tests should cover three things: match data and scores load with the connection removed; a clip that starts mid-round gets its clock ticking again after pause and resume, while a clock that was stopped stays stopped; and playback resumes from the dragged second, not the pause point.